The in-app update dialog's binding reads the view model's icon image and subtitle by reaching straight into its public mutable LiveData fields. The view model should keep its mutable state private and expose only read-only LiveData through its accessors for the image URL and title. The binding has to follow that shape so it still builds, and so the dialog keeps showing the icon and title and updating them when the values change.

Right now the binding's execute step declares four MutableLiveData<String> locals: subtitle, icon image, description and button. Under the 0x31L dirty-flag check it reads viewModel.iconImage and registers it in slot 0. Under 0x32L it reads viewModel.subtitle and registers it in slot 1. Registration runs even when viewModel is null, so the slot tracks the current view model's LiveData rather than a stale one. The view model now probably exposes these values only through getImageUrl() and getTitle(), which return LiveData, so the field reads no longer work. I will switch those two reads to the getters and widen all four locals to LiveData<String>, adding the LiveData import. updateLiveDataRegistration only needs a LiveData to observe, so widening costs nothing. Casting the getter results back to MutableLiveData would just undo the encapsulation.

The null-viewModel path stays the same: the locals stay null and registration still clears the slot. The description and button locals are now LiveData too. Their reads further down still need a look, to make sure they use whatever accessors the view model provides, and that later .getValue() calls still work. A test should pin down that the dialog's icon and title views update when the view model emits new values. It should also check that swapping the view model moves the observers to the new instance's LiveData.